The generated input adapters, including Core_IdFilter_InputAdapter, serialize values through unreadable single-letter helpers on Adapters (such as Adapters.a). Rewrite this code with the readable adapter API so that anyone maintaining or debugging the generated files can see what each field is encoded as. The JSON produced must not change.

Right now Core_IdFilter_InputAdapter writes "operation" through Core_FilterOperation_ResponseAdapter. It writes "ids" by wrapping the GraphQLID adapter from customScalarAdapters.responseAdapterFor<Any> in Adapters.a. The comment above it only says the ids go through the GraphQLID adapter. Going by the sibling adapters, Adapters.a appears to be the list wrapper, but the name alone does not say so. The companion files are moving to the extension functions list(), obj(), nullable() and present(), and to named adapters such as BooleanAdapter. Here I would import list and drop the Adapters import, so the call becomes responseAdapterFor<Any>(GraphQLID.type).list().

I am keeping the type argument <Any>, while other files use <String>. Changing it could affect how value.ids type-checks, and this task is only about readability. Nothing here involves Optional, so neither nullable() nor present() applies. The other files are being converted together, so the Adapters import should disappear from all of them. A test should encode a Core_IdFilter with several ids and assert that the output is still "operation" followed by "ids", with the ids written as a JSON array through the registered GraphQLID adapter.